Generated protobuf message classes such as GetCustomItemFieldsResponse and its FieldsEntry and ValuesEntry map entries leave unknown fields out of equals() but fold them into hashCode(). Two messages that differ only in unknown fields compare equal yet may hash differently, which breaks the equals/hashCode contract for sets, maps and caches. Equality should take unknown fields into account, consistently across these message classes.

Right now equals() in GetCustomItemFieldsResponse compares fields, values, treeDetail and shouldHideMetadata, and the nested FieldsEntry and ValuesEntry compare only key and value. A comment says unknown fields take part in the hash code but not in equality. The hashCode implementations I can see start from the declared fields, and in sibling classes like HomeLayout and GoalType they end with unknownFields.hashCode(). That means two objects can be equal and still have different hashes, and that breaks the contract. I could also drop unknownFields from hashCode. But unknown fields are real wire data that the builders and newBuilder carry through, so treating messages that differ there as equal would hide real differences. So I'll add unknownFields == other.unknownFields to every equals and delete the outdated comments.

The same pattern shows up in many message classes, including the map entry types, so they should all change the same way. A test should decode two payloads that differ only in an unknown tag and assert the results are not equal. It should also check that identical payloads are equal and have equal hashes. This matters most for map entries nested inside a parent message.